The workbench test suite covers the online contracts screen's loading and listing, but not its state tabs. Nothing checks that the screen offers 全部, 待完成认证, 待签署 and 已拒签 in that order. Nothing checks that choosing 待签署 reloads contracts filtered to those waiting for signature. A broken tab label or a wrong status sent to the server would go unnoticed.

The existing contracts test opens OnlineContractActivity by pushing the native "CONTRACT" route, and it checks the first request's pn and the rows shown in the recycler view. It never touches the tab strip. I want a WB06 test that pins two things: the TabLayout with id tabLayout has exactly the four labels in order, and clicking the third tab (index 2, 待签署) issues a new "contracts" request whose status query is "wait_sign". The test needs the material TabLayout import.

Tab selection may fire after the initial load, and the initial request already matches "contracts". So I first wait for that load with sent(server, "contracts") and record server.requests("contracts").size(). Then I ask sent for a request past that index, so the assertion can't pass on the first load. I'm assuming helpers like texts can read tab labels and click works on tab.view; that still needs a look. I'm not asserting the statuses of the other tabs, only the one the task names.